The appointment detail screen still calls `Permissions.hasCalendarPermissions`, which no longer matches the calendar permission check the project now uses. It needs to call the current check so the screen compiles and keeps deciding correctly whether to offer the add-to-calendar sheet and whether to remove cancelled events.

The fragment checks calendar access in two places. It passes `hasCalendarPermission` into the add-to-calendar bottom sheet, falling back to false when the context is null. It also gates `CalendarHelper.removeEvents` on cancellation, so that without permission the success dialog shows directly and the calendar is left alone. Both places call `Permissions.hasCalendarPermissions`. The shared permission utilities are being consolidated under `Permissions`. For example, the class detail screen drops `CalendarPermissions.permissions` in favour of `Permissions.calendarPermissions()`. The singular `hasCalendarPermission` is the name I'm aligning this file with.

I only rename the call. I keep the null-context fallback and the branch logic exactly as they are, and I don't add a local wrapper to keep the old name. Other callers of the plural form probably exist and still need a search. A test should check two things. When permission is granted, cancellation removes events before showing the dialog. When it is denied, the dialog appears without any calendar access.